The alarm clock music activity still uses the material-dialogs library through its cryptic single-letter API (a class named f, builder calls like a(), g(), m(), c()) and refers to toolbar and status-bar fields by names the base activity no longer uses. The rest of the app is moving to the library's readable MaterialDialog API and the current base-activity field names, so this screen falls out of step and probably no longer builds. Bring it in line so it compiles and reads clearly. The alarm-time dialog and the ad-banner toolbar handling must behave exactly as they do today.

This activity shows a dialog when the user picks the alarm time. The dialog is built from DialogHelper.createThemedBuilder with a chain of opaque calls. a(parent, true) sets the picker layout as the custom view. g and m take the OK and Cancel strings. Another a call attaches an empty OnDismissListener, and a further a call sets the remind title. A final a call installs an f.b_2 callback whose b method handles the positive button and whose c method handles the negative one, and c() shows the dialog. Other screens, such as the live, vehicle FM and local-music-info screens, are being moved to MaterialDialog with the builder's named methods. DialogHelper itself is switching from builder calls like a, p and i to theme, widgetColor and positiveColorRes. Once f and its single-letter methods are no longer how the builder is reached, this file has to follow.

I map each call to its named counterpart: customView(parent, true), positiveText(R.string.ok), negativeText(R.string.cancel), dismissListener, title(R.string.AlarmClockMusicRemindTitle), callback with a MaterialDialog.ButtonCallback, and show(). In the callback, b becomes onPositive and c becomes onNegative. onNegative keeps calling super.onNegative, so the cancel path does nothing beyond the default. The positive body stays untouched: it logs "f11k2", sets settingsChanged, and calls AlarmManagerHelper.setHour with picker.getCurrentHour().

One call in the old chain, a(f.b), takes a constant on f whose meaning is unclear from this file, and the named chain I am writing has nothing in its place. I need to check what that constant controlled and whether DialogHelper's defaults cover it. If they don't, I need the matching named setter, so the dialog's look or behaviour doesn't quietly change.

The second area is restoreToolbarLayout and applyAdBannerLayout. They reference statusBarView and toolbarLayout, which are probably inherited fields that the base activity now calls statusBarHolder and toolbar. I rename the references and leave the logic alone. Restoring shows the status-bar holder and, on KitKat or later, clears the toolbar padding and sets its height to NeteaseMusicUtils.getToolbarHeight, and then calls refreshToolbar regardless of version. Applying the banner layout hides the holder and, on KitKat or later, pads the toolbar down by the status-bar height and makes it that much taller. It then makes the toolbar background transparent regardless of version. I keep the null check on the holder, since it may not exist on every layout. I should confirm that toolbar really is the view whose layout params are RelativeLayout.LayoutParams, because the cast depends on it.

I could add a thin adapter that keeps the old single-letter names working here. That would leave this screen as the one place still speaking the old dialect while its neighbours read plainly, so a direct rename is the better choice. Other files changing alongside this one, such as LiveActivity's ApiException import and LoginActivity.start, suggest a project-wide renaming pass. Any remaining callers of the old names elsewhere still need a look.

A test should open the alarm-time dialog and check the title, the OK and Cancel labels, and the embedded TimePicker. Confirming should store the picked hour and mark settings as changed, and cancelling should leave them untouched. For the toolbar, a KitKat-or-later check should show the padding and height switching between the banner and normal states, with the status-bar holder's visibility flipping between GONE and VISIBLE.